Several Robolectric UI test classes (picture viewers, campaigns, ask-gov, vote and sign-up, and probably others) each carry their own private copies of the same small helpers. One finds a list row by its text. One searches a view tree for the WebView. Others read a TextView's text or tap a view and let the app settle. The copies drift apart and clutter every test. The wanted outcome is that these tests share one definition of each helper in the common test driver, so every test finds rows and WebViews the same way and new tests need not copy the helpers again.

In PictureViewersTest, two private static helpers sit at the bottom of the class. `row(ListView, String)` walks the list's adapter, calling `getView(i, null, list)` for each position while the adapter is non-null and `i` is below `getCount()`. It returns the first row in which `AppDriver.find(row, text)` finds the text, or null. `webView(View)` recurses through `ViewGroup` children and returns the first `WebView` it meets. CampaignTest and AskGovTest define the same `row` and `webView` helpers, and VoteAndSignUpTest the same `webView` helper. Some also have `tap` and `text` helpers. Every test is already pumping and opening through `AppDriver`, so the duplication belongs there.

In the driver I add `AppDriver.row(ListView, String)` with the same adapter walk. I also add `AppDriver.text(View, int)` and `AppDriver.tapAndPump(View)`. For WebView lookup I don't add a WebView-only method. `AppDriver.find` already takes a view and text, so I overload it with a class argument: `find(View, Class<T>)` returns the first descendant that is an instance of T, typed as T. A caller then writes `AppDriver.find(decorView, WebView.class)` with no cast, and the same overload can serve other widget types later. The lookup has to keep the current order, checking the view itself first and then its children depth-first. That matters for AskGovTest, which starts from `R.id.layout_newdetail` rather than the decor view. It also has to return null, not throw, when nothing matches. The `pump` lambdas in `tapPicture` and `votePage` call the lookup repeatedly until the page has made its WebView, so a null result is part of the contract. `row` also keeps handing back a freshly inflated view per adapter position. `performClick` on that detached row drives the next activity in this test, and I don't want that behaviour to shift.

In this file, the `row` and `webView` call sites change to `AppDriver.row` and `AppDriver.find(..., WebView.class)`. The `ViewGroup` import goes, because only the removed recursion used it. `View`, `ListView`, `WebView` and `ImageView` stay in use. `showsPicture` stays local because it is specific to this test. In the other test classes the same switch happens. I drop their `ViewGroup` imports, and in CampaignTest an `assertNotNull` import that no longer has a user. Any further test classes with copies of these helpers need the same sweep.

No new test is written for the helpers themselves. Moving them is meant to change no behaviour, so the existing picture-viewer, campaign, ask-gov and vote tests are the check. They should still pass, and still find the same rows and the same WebView through the shared driver.